When the app downloads an update APK and the server does not report a size, the download notification shows nonsense progress, since the percentage is computed against an unknown total. If the download then breaks, for example because the network drops, the progress notification stays behind and the user is never told. The notification should show no false progress when the size is unknown. A failed download should clear the notification and tell the user that it failed.

In VersionManager the progress callback computes 100 * len / total whenever more than 500 ms have passed since mLastTime. When the response is chunked and the total is unknown, total is probably zero or negative, so the value passed to notificationHelper.updateProgress is garbage and may be negative. The onFailure override only calls super, so a broken download leaves the notification in place and gives the user no message. The static updateNotification also ends with a stray throw null and does not check whether mNotificationManager or mBuilder were ever set. Someone calling it would crash.

I want to guard the progress update with total > 0 rather than clamp the number, because a clamped value would still be false progress. On failure I plan to give NotificationHelper a cancel method that removes its notification by NOTIFICATION_ID, then show a long toast with R.string.download_error. In updateNotification I will remove the throw and only notify when both fields are non-null. For the test I will make the stub server send a chunked, paced response and reset mLastTime so updates aren't throttled away. While the download runs I will collect EXTRA_PROGRESS from every posted notification and require that none is negative. Then I will stop the server in the middle of the download and expect the error toast, with no notifications left.